The tests for MultiTaskRunnable are hard to read and maintain. They refer to frame-metrics, frames-tracking, transaction-profiling and options-cache types, and to fields on them, through short opaque names such as a_2, b_2, o_2, e_2, c and q. A reader cannot tell what each test checks. The timed-out transaction test also has to wrap a SentryTracer in an anonymous object implementing an unclear extra interface. The tests should use the same descriptive type and field names as the rest of the codebase, and pass a plain ITransaction, while still asserting the same behaviour.

Right now MultiTaskRunnableTest drives three task kinds through types with opaque names. Kind 6 gets a b_2 built from a FrameMetricsAggregator and SentryOptions, plus an activity. The test then checks that a static a_2.e thread is alive and that a_2(aggregator).c holds exactly that activity. Kind 7 gets an o_2 wrapping an ITransactionProfiler, and the test reads the timed-out profile back from tracker.q. Kind 8 gets an e_2 options cache plus a failing Runnable, and the test expects the single log line "ERROR Serialization task failed". Nobody can tell from these names what is under test. The sibling tests, DispatchRunnableTest and MiscTaskRunnableTest, use the same names.

MultiTaskRunnable itself is moving to readable names. Its imports switch from io.sentry.o0_2 and androidx.core.app.FrameMetricsAggregator to io.sentry.ITransaction and androidx.core.app.FrameMetricsImpl. The tests have to follow, or they will not compile. I'll use FrameMetricsImpl with handlerThread, activities and listener; FramesTracker; TransactionProfiler with timedOutProfilingData; and OptionsCache. I considered Kotlin import aliases in the tests, which would be smaller. I'm not doing that because it keeps the unclear names as the real API and only hides them in one file.

The timed-out transaction test needs care. It currently builds "object : o0_2, ITransaction by SentryTracer(...)". That is probably because kind 7 casts its payload to o0_2, so a bare SentryTracer would fail the cast. With the runnable switching its import to ITransaction, that wrapper can go. A SentryTracer typed as ITransaction should reach the profiler directly. I should still confirm in the runnable that kind 7 casts to ITransaction and no longer to o0_2. The important part is that the same transaction object reaches onTransactionFinish, so the ProfilingTraceData built from it comes back by identity. The assertSame on timedOutProfilingData pins exactly that.

The other assertions keep their meaning under the new names. The frame test still calls aggregator.remove(activity), which throws if the listener was never attached, so it proves the window registration really happened. The serialization test still requires the error to be logged rather than thrown. In MiscTaskRunnableTest, the listener field the test passes to removeOnFrameMetricsAvailableListener becomes listener, and DispatchRunnableTest needs the same renames. I still need to check every other user of these classes across the project, because all of them have to move together.